The protected left container field in LinearLayout3H is misspelled "leftLeyout". Subclasses such as TransButtonLayout have to reference the typo, which makes it confusing and hard to search for. The field should be spelled "leftLayout" everywhere, so it matches midLayout, rightLayout and getLeftLayout.

LinearLayout3H declares its left child container as the protected final field leftLeyout. It uses that name in setExactHeight, the constructor, setBoxPadding and getLeftLayout. TransButtonLayout inherits the field and passes leftLeyout to _add in two places when it adds text views on the left. The name doesn't match midLayout, rightLayout or the public getLeftLayout accessor. I'm renaming rather than adding an alias because the field is protected, so only subclasses and classes in the same package see it, and the getter's name already matches the corrected spelling.

Since it's a compile-time rename, every subclass that touches the field has to change with it. Other subclasses besides TransButtonLayout probably reference it too and still need a look. While I'm in setExactHeight I'll also replace the bare -1 width with LayoutParams.MATCH_PARENT; it's the same value, only clearer. Behaviour shouldn't change, so a successful build that still puts the views in the left container is the main check.